The product type list refreshes wrongly when a user selects or deselects a type. Items are matched by their selection state instead of by which type they are, so rows can animate, flicker or keep stale state. Each row should keep its identity, and a change in its selection should show as an update in place.

ProductTypesAdapterDiffCallback currently treats two ProductType entries as the same item when their isSelected flags match, and treats their contents as equal when their type matches. That is inverted. Every unselected row counts as the "same item" as every other unselected row. Toggling a selection therefore turns into a remove-and-insert, or a mismatched move, when it should be a single change. A row whose only difference is the flag reports equal contents and may not rebind at all, so the checkmark can go stale.

I will make type the identity in areItemsTheSame. That is probably unique within the list, though I should confirm it. areContentsTheSame will compare type plus isSelected, so a toggle becomes an in-place change. Comparing type again in contents is redundant but harmless. A test should check that the same type with a flipped flag counts as the same item with different contents, and that different types are never the same item.